On the AI detail header, the education-goal label and the first goal tag sometimes fail to appear even though the media has education goals. This happens mainly when the header is reused for a new item. When goals exist, the label and first goal should always be visible, so users see the learning targets for every video.

When eduGoalsList is non-empty, the binding code makes mLlVideoTarget visible and sets the text of mSbTarget1. It also toggles mSbTarget2 and mSbTarget3 by list size. It never sets visibility on mTvVideoTarget or on mSbTarget1 itself. If those views were hidden earlier, they stay hidden, and the container shows with no label or first tag. That earlier hide probably comes from another branch of this method, from elsewhere in the class, or from the layout defaults; I still need to check which. This is stale state from an earlier bind, not a data problem.

The fix is to show both views explicitly inside the non-empty branch. That way the branch is correct on its own and does not depend on prior state. This matches how the second and third tags are already handled. Relying on the XML defaults instead would break again if any other path hides them. A test should bind media with no goals, then media with one goal, and check that the label and first tag are visible, with the second and third tags gone.